Several test classes each repeat their own "choose a hospital" setup, fetching the module config and keeping the hospital, and the copies have drifted: the booking tests keep the hospital before the config is fetched. All tests should set up a chosen hospital the same way the hospital list does.

Today `hospital(id)` in `BookingAppTest` builds a `HospitalVO` and calls `app.setHospitalVO` before `Connection.init` and `NetClient.getModule`. It then waits on the main-looper handler for the `HospitalConfigVO` and stores it with `setHospitalConfigVO`. `PersonalTest`, `GuideTest` and `ToolsTest` each carry near-identical copies, but they fetch the config first and keep the hospital afterwards, which matches "config saved, then kept". I'll move one version into `AppTest` as a static `chooseHospital(id, name)` that follows that order. It returns the config, so the booking base can still hand it to `setHospitalConfigVO` while the others ignore it.

The order change in the booking setup is the risky part. I still need to check whether `getModule` or anything it triggers reads the app's current hospital. While consolidating, I'll also pull up the duplicated `tap`/`find` helpers. `GuideTest` matches labels by `contains` and `ToolsTest` by `equals`, so the shared `find` should prefer an exact match and fall back to the first containing one. The existing booking, guide, tools and personal tests should keep passing unchanged.